The protocol update function carries some clutter that makes it harder to read than it needs to be. A public static bridge method, proxyUpdateProtocols, exists only so the anonymous mapper can reach a private method. The blocking database write stores its result in a typed local that nothing reads, which is why the model import exists at all. The same pattern shows up in the server update and combined update functions. I want these classes cleaned up with no change in behaviour: same emissions, same blocking, same completion and error handling.

Today, ProtocolUpdateFunction fetches JSON protocols and flatMaps the list through an anonymous Func1. That mapper copies ProtocolUpdateFunction.this into a local and calls the public static proxyUpdateProtocols, which forwards to the private updateProtocolsInDatabase. That method runs updateDatabase.updateProtocols(list).toBlocking().last(), casts the result to List<Protocol> into a variable nothing reads, and returns Observable.just(TRUE). The bridge adds a public entry point to the private method and nothing else, because an inner anonymous class in Java can call an outer private method directly.

My plan is to have the mapper call updateProtocolsInDatabase(list) itself and drop the static bridge. I'll keep the blocking call as a bare statement, since the blocking is what makes the write finish before true is emitted, and the existing comment says so. Once the unused local goes, the Protocol import goes too. I considered making the private method package-visible or inlining it into the lambda. Calling it directly is simpler and keeps its visibility as it is. The bridge was public, so I still need to look for other callers before removing it. Probably there are none.

ServerUpdateFunction has the same shape, with proxyUpdateServers and an unused typed result from the merged blocking call, so I'll give it the same treatment. UpdateAllFunction only needs its unused local dropped, plus clearer parameter names (protocols and servers) to match the null-check messages. Merge order, blocking semantics, the doOnCompleted and doOnError handlers, and the not-null checks all stay the same. A test should pin down three things: the observable emits exactly one TRUE after updateProtocols completes, an error from the updater still reaches the error handler, and updateProtocols receives the fetched list.